The home energy screen can crash in two places. One is when a booster-association response arrives after the user has already left the fragment. The other is when a device entry comes back without a "condition" array. The screen should skip the dialog once detached and tolerate missing conditions instead of crashing.

In the success callback of the booster association request, the presenter calls refreshAllDevice() and then always builds a CircleDialog. The existing comment already says the dialog relies on the fragment's child FragmentManager, so the fragment must still be attached. Nothing checks that, though, and a late response after navigation probably throws when the dialog is shown. I'll keep the refresh unconditional, since updating the device list does not depend on the dialog. Right after it I'll return early when fragment.isAdded() is false, so only the dialog is skipped.

In the device-entry parsing, jsonObject.optJSONArray("condition") returns null when the key is missing, and chaining optJSONObject(0) onto that null throws a NullPointerException. I'll hold the array in a local and fall back to null when it is absent. The code after it already handles a null condition object by leaving linktext null and passing that on to the view, so nothing downstream needs to change, though this will probably need JSONArray imported.

Tests should pin down two cases. No dialog appears when the callback fires on a detached fragment, and the refresh still happens. An entry without "condition" gives a null linktext with no crash.